The product model this mapper fills and the full product entity it reads have both been reworked, and the mapper is now out of step with them. The model's fields have new names, such as the promotion and gift info, the total price and the view type. On the entity side, the available quantity now comes from the pricing data, and the product's warranty value has a new name. The mapper has to fill the reworked model with the same values it produced before: the same quantity fallback, the same partial-availability rule and the same display condition, so that cart and product screens behave as they do today.

The mapper takes the available quantity from `missingEntry?.availableQuantity` and falls back to `product.maxQuantity` when that is null. Entries that are "kept" are rounded down to whole packages. An entry counts as partially available when that quantity is non-null and the entry is neither an alternative nor an alternative with kept differences. The display condition is 1112 for a partially available entry and 1111 for any other. It then passes everything into the product model under names like `productPromotion`, `gift`, `totalPrice`, `displayCondition` and `isPromoInBasketEnabled`.

Two things have moved. The model now names its fields `potentialPromotionInfo`, `potentialGiftInfo`, `isUnavailable`, `availableQuantity`, `viewType`, `formattedTotalPrice`, `isPromoEnabled` and `potentialPromotions`. This is probably the same rework that turns the sibling mappers' `CartProduct` into `CartProduct2`. The entity now exposes the available quantity through `pricing` and the warranty as `product.warrantyTax`.

I keep every computation as it is and only repoint the two entity reads and the named arguments. I considered an adapter that keeps the old names alive, but it would put a second vocabulary next to the one the other mappers are already moving to. So each value goes into its renamed slot with the same meaning. One case needs care: the partial-availability flag now goes into a field called `isUnavailable`. I need to check that every consumer of that field reads it with the partial-availability meaning.

Edge cases follow from the shape of the code. A null `pricing`, or a null quantity inside it, has to fall back to `maxQuantity` and must not mark the entry partial. Kept entries still round down, for example 7 available with package size 3 gives 6, and a null package size still throws through `!!`. A null `promotions` list stays null and does not become an empty list. The comments still say "missing entry" and should be reworded to mention pricing. I also need to look at the other users of the model and entity, including the data layer that fills `pricing` and `warrantyTax`, along with view types and DI bindings.

Tests should pin down four things. With a pricing quantity, a non-alternative entry is partial, gets display condition 1112 and keeps that quantity. Without one, the entry gets `maxQuantity` and 1111. Kept entries round down. Null promotions stay null, and `warrantyTax` ends up in `warrantyFee`.